In the mod initializer, the local variable holding the marble block's overworld feature key is named `marbleblockOverworld`, which breaks the camelCase style of neighbouring names like `limestoneOverworld`. It should follow the usual naming so the registration code reads consistently and stays easy to maintain.

The initializer builds a registry key for the marble ore feature using `class_5321.method_29179` with the `jaizlimestone:marble_block` identifier. It registers `MARBLE_BLOCK_OVERWORLD` under that key's `method_29177()` in `class_5458.field_25929`, then adds the key to every overworld biome through `BiomeModifications.addFeature` at the same step as limestone. The only problem is the local's name: `marbleblockOverworld` has a lowercase "b" where camelCase wants `marbleBlockOverworld`. That fits the constant `MARBLE_BLOCK_OVERWORLD` and the neighbouring `limestoneOverworld`.

This is a pure rename of a method-local variable, so I only need to update its declaration and its two uses, in the registry call and in the biome modification call. The identifier string, the registry target, and the generation step stay exactly the same, so registration behaviour does not change. A compile check is enough to confirm it. I could also check that the marble feature still shows up in overworld generation.